The game view model extensions no longer build. The delete-and-clear path after a game is removed from the detail screen sends its completion signal through a channel the view model doesn't expose under that name. The tab loader's state update doesn't resolve either. Both must compile and work as before.

In loadSaveArtwork, both branches do the same thing. They delete the game through gameRepository, clear its config with configStore for the second path from resolveGamePaths, wait 100 ms and then send ActionCompleted on `events`. The view model probably publishes its one-shot events as `eventFlow` now, so `events` no longer resolves. I'll send on eventFlow in both branches and leave everything else alone. That includes the early return when deleteGame fails, so no completion is signalled on failure. The `events` name needs a check elsewhere in the file, and ActionCompleted needs to be a LaunchAction that eventFlow accepts.

The tab loader calls copy with a list of tabs and a list of tab titles. The generated data-class copy has no such parameters. The SearchUiState extension in app.search handles that form and keeps only as many titles as there are tabs, so I import app.search.copy rather than rewrite the call site. A test should check two things. First, a successful delete emits exactly one completion event on eventFlow, and a failed delete emits none. Second, loading tabs fills searchTabs with the titles, trimmed to the number of tabs.